The persistence editor panel throws a NullPointerException when it loads a persistence whose shared-database, finders-load-bean or delay-updates flag is unset. An absent flag should simply leave its checkbox clear, as any non-"True" value already does, so the panel opens normally.

When the panel loads an existing persistence, it marks it configured, fills the is-modified method name field, and then ticks each of three checkboxes when the matching getter (getDbIsShared, getFindersLoadBean, getDelayUpdatesUntilEndOfTx) returns exactly "True". Each check calls equals on the getter's result. If a flag was never set and the getter returns null, that call throws, and the panel fails to open. The comment even warns that each flag must be non-null there.

I'll reverse the comparison and call "True".equals on the getter's result. A null then yields false and leaves the box clear, and it costs nothing. A separate null guard per flag would mean more code for the same outcome. Case sensitivity doesn't change: "true" still leaves the box unticked. The old warning comment becomes wrong, so I'll replace it with one saying a missing flag also leaves the box clear. A test should load a persistence with each flag null, then "True", then "true", and check that no exception is thrown and only "True" ticks its box.